The challenge tests leave two gaps. Nothing checks what the overview does when a search matches no challenge: typing a term that fits nothing should show the "no challenge found" message and hide the listed challenge. The leaderboard test also only checks loosely that "Bob Stone" and "1." appear somewhere on the detail screen. It does not confirm that the leaderboard holds the header row plus one row per ranked member, or that the member's minutes ("0 min") are shown. Both behaviours should be pinned down so regressions in search and ranking show up.

Today the test class has one helper, openDetail. It opens the challenge overview through the navigator, waits until "Summer Minutes" is shown, clicks the first row of the list, and opens ChallengeDetailActivity. The leaderboard test switches the pager to item 1 and waits until the activity shows "Bob Stone" and "1.". That check is weak. Those strings could come from anywhere in the detail's view tree, and it says nothing about how many rows the leaderboard has or whether the minutes column is rendered.

For the search case I need the overview on its own, without navigating into the detail. So I'll split the first half of openDetail into openOverview, which returns the overview after "Summer Minutes" appears, and have openDetail call it. The new test sets "zumba" on the search_field EditText. It then waits until the overview shows the challenge_not_found string and no longer shows "Summer Minutes". I read the message text through getString so the test does not hard-code its wording. Checking both conditions together matters: the message alone could show while stale rows are still listed, and an empty list alone could hide a missing message.

For the leaderboard I want to look at the fragment itself, not the whole activity. The pager probably keeps the neighbouring tabs alive in the support FragmentManager. So I'll walk getFragments() and pick the ChallengeLeaderboardFragment whose view is non-null and shown, not just the first instance I find. Its adapter's getItemCount should reach 2: one header row for the rank option and one row for the single ranked member. That pins the row structure precisely. A positional index into getFragments would be fragile, because the order depends on how the pager instantiates its tabs.

There is a layout edge case. Under the detail's header, the Robolectric test screen probably leaves room for only the first row of the list, which is the header row. The member's row may then never be laid out, and the text checks would fail even though the data is correct. So after the count check I'll scroll the fragment's list to position 1 before waiting for "Bob Stone", "1." and "0 min". I won't enlarge the screen configuration, because that would touch every test. This needs getAdapter on the fragment and the two leaderboard class imports. It also needs imports for EditText and Fragment.

The tests should pin down three things. A search with no match yields the not-found message and hides the existing challenge. The leaderboard adapter holds exactly header plus one member. The member row shows name, rank and zero minutes once it is scrolled into view.